In the search results list, and in the main post list, the fields of the post model are being read for the wrong purposes. The title line shows the post body, and the preview and thumbnails come from a field named for a cover image. The vote icon follows a "locked" flag, and a "top" flag decides whether the author is anonymous. Read state is keyed by title, so two posts with the same title share it. The model should say what each field means. Each adapter should then use the matching field, so the lists show the right title, body, date, anonymity and vote marker.

Today the search result adapter fills the row from PostModel fields whose names do not match their use. It colors the title gray when PostAdapter.isRead(item.title) is true. It sets the title text from item.content and builds the preview and image list from item.coverUrl. It shows the imgleft vote marker when item.isLocked is set. When item.isTop is set it shows the name "匿名" and the default avatar and drops the author click listeners. The date comes from item.createdAt. PostAdapter and PostDetailActivity follow the same pattern, so the confusion is in the model itself, not in one adapter. The comments in the current code even point it out: read state is keyed by title while the text shown as the title is content.

The root fix is to rename PostModel's fields to what they hold. That means objectId, title, content, anonymous, canReply, hasVote, tag, lastUpdateTime, lastReplyTime, status, delete and reportCount, with coverUrl, isTop, isEssence, isLocked, location, likeCount and downCount dropped. I could keep the old names and only correct the comments, but then every new reader would repeat the mix-up. Worse, keying read state by title already makes posts with equal titles share one flag. Keying ReadRecord and VoteRecord by objectId gives each post its own identity. This also means read and vote records written under the old title keys probably won't match any more. Old posts may therefore show as unread or unvoted once after the update, which I accept.

The Parcelable order has to change with the fields. The constructor reads objectId first, then title and content, and writeToParcel must mirror that exactly or detail screens will get scrambled data. Whatever fills PostModel from the server, probably ModelConverter or a query helper, also needs checking so that objectId and the renamed fields are actually set. An empty objectId would make every post look read once any record with that key exists. PostDetailActivity must switch to post.content when it replaces "local:" with "file:" and builds the spannable. It uses post.title for the title view, hasVote to gate bindVotes, lastUpdateTime for the date, and objectId for both records.

A test should build a PostModel with distinct title, content and objectId values and bind it through SearchResultAdapter. The title view should show the title and the preview should come from the stripped content. The vote marker should follow hasVote, anonymous should hide the author and clear the listeners, and read coloring should depend on a ReadRecord for the objectId. A parcel round-trip test should confirm every renamed field survives.